The video player mishandles resume after network changes and crashes on missing URLs. After the first connectivity change, playback keeps resuming from that first saved spot. Switching to a new video can inherit the previous video's position. A null play URL also crashes setup. Playback should resume from the latest real position. Each new video should start fresh, and a missing URL should not crash.

In the connectivity receiver, currentPosition is written only while it is still 0. Once a network change has captured a position, every later change keeps that first value, so a resume after the second or third drop goes back to the wrong place. Changing the check to "only while unset" would still freeze the value. Instead, on each connectivity broadcast I read getCurrentPosition() and store it whenever it is nonzero. That keeps the latest spot while a stopped player that reports 0 does not wipe out the saved value. The catch is that the value then lives on across videos, so setData has to reset currentPosition to 0 right after addPreviousRecord(). Otherwise a new video could pick up the old one's position.

setData also calls play_URL.contains("json") with no null guard, so I add one. I add the same guard in the module that checks getResourceUrl() for "m3u8". That way a null URL falls through to the LD check instead of throwing. Tests should cover these cases: repeated connectivity changes resume from the latest position; a receiver that reports 0 keeps the saved value; setData on a new video starts at 0; and a null URL does not crash.